The shared test helpers for waiting on the app (`await`) and tapping a device tile on the main screen (`tapTile`) live inside the temperature screen's test class. Other screen tests borrow them from there, which ties unrelated tests to that class. These helpers should live in one common test class that every screen test can use.

`ScaleActivityTest` statically imports `await` from `OortTemperatureActivityTest` and calls `OortTemperatureActivityTest.tapTile` to open its screen. Both helpers are generic. `await` advertises the peripheral and idles the main looper for at most 500 rounds. `tapTile` walks the decor view looking for a `GridViewHolder` whose beacon tag matches the address, clicks that view, and returns the next started activity. Neither has anything to do with temperature. The helpers are moving to `BeaconRangeActivityTest` and being deleted from the temperature test, so this test has to point both references there. I only switch the import and the one call. `mainScreenWith` and `chartPoints` still come from `OortTemperatureActivityTest`, and I leave them alone.

The behaviour should not change. The scale test should still resolve `ScaleActivity` from the tapped tile and show "-- st" before any weight arrives. If it compiles and passes unchanged, the move is correct.